Registering a new site is missing. After a user picks a site from the server's list in SiteActivity, there is nowhere to go: no screen to enter an ID and choose biometric use for it, and nothing stores it. The wanted flow mirrors updating a site, with the same ID form and biometric choice, but it ends in a newly stored site.

Today UpdateActivity shows the ID form for a stored site. Its click handler, when the ID is not empty, builds an Intent to UpdateBioActivity and passes siteCd and id with request code 100. The add flow needs that same form and flow, but it has to fill itself from the picked server site and go on to a different bio step. Copying the whole activity would duplicate the form handling and the result plumbing. I would rather subclass, as AddActivity. That means realmUtil, siteCd and inputMethodManager become protected so the subclass's init can set them. Target selection moves into an overridable bioIntent() method, which by default still opens UpdateBioActivity, so the update path keeps its behaviour.

UpdateBioActivity needs the same treatment: its fields become protected, so AddBioActivity can reuse the choice logic and override updateSite to insert a new site. The 101 result should still pass back through UpdateActivity's onActivityResult. That probably needs a look, so SiteActivity closes too. A test should check that AddActivity goes to AddBioActivity with the "site" extra, and that update still goes to UpdateBioActivity.